The upload methods in the user info screen take their input under the name `result`. That name says nothing about what the value is. In `uploadVideo` it also collides with the `result` that the response callback receives. In `uploadPhoto`, the shrunk copies are collected in a list called only `arrayList`, so a reader cannot easily tell picked paths from saved paths. I want each parameter and local in `uploadPhoto`, `uploadVideo` and `uploadAvater` named for what it holds. The code should read plainly, and the outer value should never be confused with the callback's response. Behaviour must not change.

Today `uploadPhoto` takes the picked image paths as `result`. It shrinks each one with `Utils.getSmallBitmap`, stores it through `Utils.saveBitmap`, and collects the returned paths in `arrayList`. After a 2000 ms delay it hands that list to `UserHttpMethod.uploadPtoto`. `uploadVideo` passes its `String result` directly to `uploadVideoFile`. `uploadAvater` shrinks and saves its `result` first, then uploads the saved `path`. The doc comment already says "picked image" and "saved paths", but the identifiers don't follow that wording.

The real trouble is in `uploadVideo`. The anonymous `HttpCallback` overrides `onResponse(ResultEntity result)`, so inside the callback `result` refers to the response and hides the method's `String` parameter. The code still compiles, but anyone reading or editing the callback has to keep in mind which `result` is in scope. The other two methods use the same `result` callback pattern, so they are probably open to the same mix-up.

I'll go with names that describe the values. In `uploadPhoto` the input becomes `pickedPaths` and the list becomes `savedPaths`, which matches the doc comment. In `uploadAvater` the input becomes `pickedPath`, which sits well beside the existing `path` for the saved copy. `uploadVideo` never saves a copy and uploads its input directly, so plain `path` is enough there. I could rename the callback parameters to `response` instead, but the callback side is where `result` fits best, and any other callbacks in the file probably use the same name. Changing the method inputs is the smaller, more local fix. The method names, including the misspelled `uploadPtoto` and `uploadAvater`, stay as they are, since their callers would have to change too.

These are renames of parameters and locals only. They don't touch signatures as seen by callers, so no other file needs editing. `savedPaths` is still captured by the delayed `Runnable` and still assigned just once, so it stays effectively final. I also need to update every use site: the loop condition and body and the `uploadPtoto` argument in `uploadPhoto`, the `uploadVideoFile` argument, and the `getSmallBitmap` argument in `uploadAvater`. The threading behaviour described in the comments is separate from this work. A test should only confirm that each upload call still gets the same paths as before.